The reset password screen builds the labels of its buttons (verify, sign in, the alternative option and reset) through a content helper class that the rest of the project probably no longer refers to by the name this screen uses. The file should point at the shared composable content class that is already in use, so it builds cleanly and stays consistent with the rest of the UI code. The buttons should look and behave exactly as they do now: same labels, same enabled conditions, same actions.

Today each of the verify, sign-in, alternative and reset buttons on this screen gets its label content by wrapping `new ContentLambda12(selector, state)` in `ov3.U(key, …, composer)`. That result is then passed into `ComposeUtils.primaryButton` or `ComposeUtils.secondaryButton`. The integer selector picks which label body runs: 5 for verify, 3 for sign-in, 4 for the alternative action and 16 for reset. The captured state is `uiState` for the primary buttons and `busyState` for the secondary one. Nothing about the buttons' actions, enabled flags (`canVerify`, `canSignIn`, `canUseAlternative`, `canReset`) or the trailing flag arguments needs to change.

The problem is the name of the content class, not the behaviour. The same two-argument, selector-driven helper is probably available as `ComposableFunction0`, and this file is the one place still using the other name. So the fix is to switch these four constructions over to that class. I don't want to introduce a new per-button lambda class, and I don't want to inline the label bodies. Either would duplicate rendering logic the shared class already holds, and it would make this screen diverge from the others. I also keep the `ov3.U` keys (-1812437403, -1515058706, -1029735797, 155367952) exactly as they are, so composition identity for these slots doesn't shift.

The main risk is the mapping of selectors. Selectors 3, 4, 5 and 16 must land on the same label bodies in `ComposableFunction0` that they hit before. Each must also accept the state object it is handed, because the alternative button passes `busyState` rather than `uiState`. I still need to look at that class's constructor and its dispatch to confirm both points. I also should search the project for any leftover `ContentLambda12` references, since a partial rename would leave a dangling type. No other files should need editing if the target class already has the matching constructor.

For testing, I want a build that resolves every reference. I also want a UI check that renders the screen in the verify-code, sign-in and reset-password states. That check should assert each button shows its expected label, and that the alternative button's label still follows the busy state. Enabled and disabled behaviour should match the current conditions as well.